A freshly constructed StopConfig that has never been read cannot be written out. Its configComment and timer comments start as null, and Properties rejects null values. Saving a new, default configuration should produce a complete file that reads back cleanly with empty comments.

Right now the constructor creates every StopTimer, StopTimeLapse and StopTime, but it never assigns configComment or each timer's comment. They stay null until read() fills them in. write() puts them into a Properties object through setProperty, and that throws NullPointerException on a null value. So a write straight after construction fails. The comment block in write() already says configComment is null until read(). The simplest fix is to start both comments in the constructor with the same empty-string default that read() uses. I could null-check inside write() instead, but that spreads the defaulting across two places. Initialising in the constructor keeps the object valid from the start. I also need to update the comment in write() so it no longer claims configComment is null after construction.

A test should write a new StopConfig with some version string and read it into another instance. It should then check that configComment and a timer's comment come back as "" and that the version survives. It should check a high timer index, such as 11, so the loop is covered beyond the first element.